The recycle bin lacks a proper way to take items back out of the Android system trash on Android 11 and later. Today the shared Fragment extensions can only ask the system to move media into its trash. The recycle bin screen needs a matching way to restore selected media through the same system confirmation flow, so users can recover files they trashed by mistake.

The Fragment extension trashMediaFiles resumes ads with setAdsSuspended(false) and turns the MediaItem list into content paths with getMediaPaths. It then builds a request with MediaStore.createTrashRequest, passing true for the trashed flag, and launches its IntentSender with startIntentSenderForResult under the caller's request code. Any exception is logged. The only thing a restore needs differently is that flag set to false. So I am moving the body into a private helper that takes the flag, and keeping trashMediaFiles as a thin wrapper that passes true. A public restoreMediaFiles passes false. This avoids copying the whole try/catch block, and trashMediaFiles keeps its signature, so existing callers need no change.

The edge cases are the same for both directions. If the path collection is empty, or the fragment has no activity, nothing is launched. A failure to create the request is only logged. RecycleBinFragment's imports now reference restoreMediaFiles, and its handling of the result in onActivityResult probably still needs a look. A test should check that restore sends false and trash sends true, and that an empty list launches nothing.